The string helper class is named StringUtils2, which says nothing about its purpose, and other classes carry similar numbered names. Give these classes descriptive names across the codebase so readers can tell what they are. Call sites must keep behaving exactly as they do now.

PictureItemClickListener.onItemClick checks the detail's new picture URL with StringUtils2.isNotEmpty twice. It checks once on the getter result and again on the local url before splitting on ";". The class name StringUtils2 is unclear, and the same pattern shows up with CategoryItem2 and IndexCallback2 elsewhere. The fix is a pure rename to StringHelper, done consistently. I am not adding a new helper or inlining the checks, because MultipartUploadOperation also uses getFileExtension and createPartPrefix. Keeping one class with a readable name touches the least.

Every reference has to move together. That means imports, call sites in listeners, adapters, activities, fragments, NoticeRecordStore and MultipartUploadOperation, plus the class declaration itself. Any leftover reference to the old name probably fails to compile. The redundant double check in this listener stays as it is, since this is not a behavior change. A test should confirm that isNotEmpty still returns the same results for null, empty and non-empty input, and that the project builds with no references to the old names.